The delay selection in DelayHolder's static initializer refers to its pieces through opaque short names, so nobody can tell which delay gets chosen. It should name the background scheduler delay, the main-thread Handler delay and the Dispatchers main lookup directly, keeping the property-driven choice.

Today the static block reads the kotlinx.coroutines.main.delay property and treats a SecurityException as unset. Boolean.parseBoolean ignores case, so "TRUE" also counts. When the property is unset or not true, it picks the fallback. Otherwise it reads the main dispatcher and a main delay plus its nested field, and falls back again if the result is null. Every one of those values comes from an unclear short name, and an unused read of R2.x_2.a sits at the top. I want the real types: DefaultDelay.INSTANCE for the single-thread scheduler, Dispatchers.getMain() for the dispatcher, and HandlerDelay.MAIN with its immediate field for the main looper. Then I can drop the stray read.

The selection logic and the null fallback stay as they are. One thing to watch: there is also an unrelated Java class called DefaultDelay (the password-toggle end icon), so the reference has to resolve to the Kotlin object in app.coroutines. The imports still need a look. Tests should cover three cases: property unset gives DefaultDelay.INSTANCE, "TRUE" gives HandlerDelay.MAIN, and "false" gives the default.